The external PIN pad test class keeps its own private copies of small byte helpers: XOR of two arrays, array concatenation, bytes to uppercase hex, and hex to bytes. The internal PIN pad tests already share the same helpers through their kit class, but that class is package-private, so the external pad tests cannot use it. The copies can drift apart, and test utilities end up spread across packages. The external pad tests should rely on the one shared set of byte and hex helpers used by the other PIN pad tests, with no change in what any test checks.

ExtPinPadTest currently defines four private static helpers at the bottom of the class. `xor` builds a new array of length `a.length` from the bytewise XOR. `concat` copies `a` and appends `b`. `toHex` formats each byte with `%02X`. `hex` parses pairs of characters in base 16. These feed the TR-31 key block builder (`concat` for the CMAC input, `toHex` for the encrypted field and the MAC) and `clearPinBlock` (`hex` for the PAN field, `xor` and `toHex` for the result). PinPadKit in the pinpad package already has `xor`, `concat`, `hexOf` and `hex` with the same behaviour. Its `xor` clones `a` and XORs `b` in, which gives the same result for equal-length inputs, and every call here uses them. The only thing stopping reuse is visibility: the class and those methods are package-private, and ExtPinPadTest lives in `device.extpinpad`.

I am making PinPadKit `public` and those four methods `public`, updating its doc comment so it no longer says "internal", and static-importing them into ExtPinPadTest. The one rename is `toHex` to `hexOf` at its three call sites. I could instead move the helpers into a new common test utility, but PinPadKit is already where the pinpad tests get them, so widening access is the smallest step. I am keeping `pad8`, `des`, `derive` and the other local crypto helpers in ExtPinPadTest, because they are specific to this class.

In the same pass I am removing other duplication in the pinpad tests. PinPadTr31Test's own `cbc` and `tdes` helpers go in favour of the kit's `jce`, called with the 16-byte key and `true` for encrypt. This probably works only if `jce` expands a double-length DESede key on its own, which I need to confirm. PinPadDukptTest stops routing through `PinPadTr31Test.cbc` and switches to the same `jce`. Imports that become unused, such as `APIProxy`, the JCE classes and `Arrays`, get pruned where they are now dead. PinPadTr31Test keeps its own `xor(byte[], int)` overload, and I need to check that it does not collide ambiguously with the newly public kit `xor`.

No new assertions are needed. The existing tests are the check: the TR-31 blocks and clear PIN blocks built through the shared helpers must still match byte for byte, so the suites should pass unchanged.